When a player replaces a judgement card, the handler for that moment does not line up with the rest of the game code. It calls lookup and rating helpers that no longer exist. It writes to fields the pending effect classes do not have. For the 刚烈 rank it ends with a call other code no longer uses. The announcement also names the card differently from other skill messages. Replacing a judgement should work again for all eight judged effects: store the new card and verdict, pass it to the next eligible player or resolve it, and announce the card by its full title.

Today the handler finds the next player who may still replace the card through BattleActions.findJudgeTarget. Then it switches on this.rank across eight cases: 乐不思蜀, 闪电, 八卦阵, 铁骑, 洛神, 刚烈, 兵粮寸断 and 雷击. When this.state is 3, each case writes this.index into action.cardIndex. Except in rank 4, it sets action.verdict to 1 or 2 from a per-rank BattleActions.matchesJudgeN check; it posts a popup naming the card with name(), and adds a MessageBubble rated by BattleAi.rateJudgeN. After that it either shows the judgement to the next player or resolves the effect. Every one of those helper names, and the uniform cardIndex/verdict fields, assumes a shape the other classes no longer have.

The cause is that the pending effect classes do not share field names. LightningJudge keeps the card in offset and the verdict in step. ResponseEffect uses limit and minimum. FightAction uses value2 and value3, and MoveAction uses index. TurnHandler uses limit and group, JudgeEffect uses total and bonus, and ThunderStrikeAction uses count and status. The judging predicates now live on BattleAi: isNotOfType, isGradedCell, canRetreatCell, isNotMoving, isFlyerCell and isCellOccupied. The target lookup is BattleActions.findTargetIndex. So I map each rank to its own class's fields and predicate one by one. I don't try to force a common base field, because these classes carry different meanings in those slots elsewhere. In each case that sets a verdict I use the same BattleAi predicate for both the verdict and the bubble's rating argument, so the two cannot drift apart. The comment that mentions matchesJudge gets updated to match.

The resolution path needs care. For rank 5, the code that drains pending state 114 will cast to TurnHandler and call finishPlay(). The direct branch here should call finishPlay() too, not abandon(), so both routes end the same way. State 137 will likewise be drained as a ResponseEffect. That agrees with this handler pushing the ResponseEffect under 137. For the 八卦阵, 铁骑, 洛神, 刚烈 and 雷击 cases I fetch the pending effect with topCard(). The 闪电 and 兵粮寸断 cases stay on peekCard(). I still need to confirm that topCard() returns the same entry peekCard() did in those cases, or the casts will fail at runtime.

For the popup text I switch from name() to getFullTitle(), which the 奸雄 message in DrawAction2 already uses. That way a replaced judgement is announced the same way as other skill-driven card mentions. The surrounding text for each rank, such as "改判【闪电】，判定牌为", stays the same.

A few edge cases should keep working. Rank 4 (洛神) records only the new card and sets no verdict. Rank 5 assigns the index and then tests this.index, which is equivalent at that point. A negative nextTargetIndex must still resolve immediately. When a next target exists, the push codes must be unchanged: 137, 135, 134, 114 and 180 for their ranks. Ranks 0, 1 and 6 push nothing. showJudgement must receive the card index from the renamed field, not a stale one.

A test should build each pending effect type and run the handler with state 3. It should check that the right field holds the new index and that the verdict field is 1 or 2 according to the matching BattleAi predicate. It should check that the popup string ends with the card's getFullTitle(). With no next target, it should assert that the resolving method runs, including finishPlay() for rank 5. With a next target, it should assert the push code and the index handed to showJudgement.